Several string-building spots in the history manager spell out a StringBuffer chain with String.valueOf just to join a few values. That makes simple messages and column labels hard to read and clutters the code. I'd like these rewritten in the plain, readable form the language already offers. The text they produce (the debug line of history IDs, the "table  version" label and the "column (key)" label) must stay exactly the same.

Right now HistoryManager builds three strings with new StringBuffer(String.valueOf(x)).append(...).toString(): the printed "min,id,max" line while searching for the database that holds a history ID, the first-row label of tableName, two spaces and version, and the key column's name followed by " (key)". Nothing is wrong with the output; the chains just hide what is being joined. Plain + concatenation says the same thing in one readable expression, and the compiler builds the string for us, so I'm not adding a helper or a formatter call. The SQL value adapter gets the same treatment for its quoted values, so the style matches across both files.

Behaviour has to match exactly. String.valueOf on a null tableName or a null column name gives "null", and + does the same, so null inputs still print the same text. In each expression a String operand is joined before any two primitives meet: the line starts with an int but the second operand is ",", and in the adapter a char is followed by a String. So nothing turns into numeric addition. A test should check that the label strings and the printed line are identical, character for character, before and after.